StartAppViewModel and several other screen ViewModels declare an assisted-injection factory, but Mavericks has no way to reach it. That factory is the only way these ViewModels can be built with their injected dependencies, so Mavericks cannot create them on its own. Each should be creatable through the project's Hilt-backed Mavericks wiring like the others.

Today StartAppViewModel has a plain @AssistedFactory interface with a create(initialState) method. Its companion object only holds LONG_START_MILLIS. Mavericks looks up the companion object to find a MavericksViewModelFactory. Because the companion isn't one, Mavericks has no route to the Dagger-generated factory, and these ViewModels can't get their injected dependencies through the normal Mavericks path. The same gap exists in SpacePreviewViewModel, ReviewTermsViewModel, CreateSpaceViewModel, SoftLogoutViewModel, SpaceListViewModel, LoginViewModel and SpacePeopleViewModel, which have no companion at all.

I'll reuse the existing helpers in core.di. The Factory will extend MavericksAssistedViewModelFactory and override create. The companion will delegate MavericksViewModelFactory to hiltMavericksViewModelFactory(). The alternative is a hand-written companion factory in each class, but that duplicates plumbing the helper already centralises. For StartAppViewModel, I keep LONG_START_MILLIS inside the delegating companion. The factory interfaces for these ViewModels probably also need to be registered in the Hilt module that maps them, so that needs a look. A test should check that each ViewModel resolves through Mavericks without a missing-factory error.